The Suburbano screen shows text from other transit systems in its info dialogs. One source dialog names the Tren Ligero URL and another the Metro URL and Metro update date, instead of the Suburbano ones. Copy and Share from the "what is it" dialog label the text as Tren Ligero. That dialog's buttons also have no Copy and Share labels. Separately, if copying the bundled asset to storage fails halfway, a broken partial file is left behind and is treated as valid later. Each dialog should show and share Suburbano's own information, and a failed copy should not leave a corrupt file.

The fragment copies a bundled asset into a file. If the copy throws an IOException, it only prints the stack trace and then relies on a canRead check to decide what to show. The trouble is that a partly written file is readable. So after a failed copy, canRead passes and the broken file gets displayed. That is probably also why later views never recopy, assuming the copy is guarded by the file already existing. I'll delete the file in the catch block. Then the canRead check sees nothing, and the next view starts the copy from scratch. Wiping a truncated file is simpler than trying to check its integrity, and it matches how the sibling Mexibus, Metrobus and Cablebus fragments are being handled.

The two dialogs that set tv_url_source look like copy-paste from other fragments. In the hours dialog, tvUrlSource is set to url_source_tren_ligero. In the other dialog, it is set to url_source_metro and tvLastUpdate to lbl_last_update_metro. Both should use url_source_suburbano. Both should also set tvLastUpdate from lbl_last_update_suburbano. The first dialog currently never sets tvLastUpdate at all, so it shows whatever the layout defaults to. That is the one place where I add a setText call instead of swapping a resource.

The "what is it" dialog's Copy and Share handlers build their text around R.string.lbl_tren_ligero. That label appears in three places: the clipboard text, the share subject and the share body. All three need to become lbl_suburbano, and the rest of the format stays as it is, including the ": \n" separator, the lbl_share_subject suffix and the msg_shared_by line with app_name. The nearby comment says this copy layout mirrors showHourServiceDialog with a different label. So once the label is correct, the layout still matches. I'm keeping the existing resources, not building the label from mTitle or some shared constant, because each fragment already has its own lbl_* string.

That same dialog wires up click handlers for button1 and button2 but never sets their text. The user gets a Copy action and a Share action on buttons with default or blank labels. I'll add withButton1Text with lbl_copy and withButton2Text with lbl_share, placed alongside the other builder calls before setCustomView. These are the same resources the sibling fragments use for the same purpose. The dialog commented "sets no button actions" stays as it is, since it only wires the source toggle and link and labels there would promise actions that don't exist.

The resource ids url_source_suburbano, lbl_last_update_suburbano and lbl_suburbano have to exist in the string resources, in every locale the app ships. I still need to check that, because a missing id would break the build. The sibling fragments are getting the same label and button fixes with their own lbl_mexibus, lbl_metrobus and lbl_cablebus strings, so the same review applies to each of them.

For testing, the main thing to pin down is failed-copy cleanup. Force the asset stream to throw partway through and assert that the target file no longer exists afterward. On the dialog side, an instrumented test can open each dialog and check three things. The tv_url_source and tv_last_update text should match the Suburbano resources. The button labels should equal lbl_copy and lbl_share. The clipboard contents after Copy should contain lbl_suburbano and not lbl_tren_ligero.